The compose layout tree has no popup support. Anything placed inside a small container is clipped to that container and laid out inline, so dropdown menus, tooltips and similar floating content cannot appear over the rest of the screen. What is wanted is a popup that is placed relative to its anchor, with an alignment and an offset. It should draw on top of the whole tree and receive taps before the content under it. When the popup is focusable, a tap outside it should dismiss it by calling the caller's dismiss callback. When it closes, nothing should be left behind.

Today every node the composer emits becomes a child of its parent in the layout tree. It is measured inside the parent's constraints, drawn in the parent's order and hit-tested in that order too. A box of 100 by 40 therefore cannot show content that reaches below it over a sibling, and a later sibling drawn on top would also win taps. Popups need a second place in the owner, apart from the normal child tree, for layout that is attached to an anchor but drawn and hit-tested above everything.

My plan is a composable overlay entry point. It takes an alignment against the anchor's bounds, a packed offset, two booleans (probably focusable and another flag that needs a look), a dismiss callback and the content. The owner, AndroidComposeView, keeps a list of active overlays exposed through overlays(). These are measured against the owner's full size and positioned from the anchor's window bounds plus alignment and offset. They are drawn after the root, and pointer input checks them first in reverse order. I could use z-index within the parent instead, but that would still clip and would not stop the tap from reaching siblings outside the parent. A separate Android window is another option, but it is heavier and hard to test under Robolectric. When the overlay leaves composition, it must remove itself from the owner list, or the popup keeps drawing and keeps taking taps.

There are edge cases. A tap outside a focusable popup should call dismiss and then be consumed rather than reaching the content below. I'll consume it, but that needs checking against how the gesture code dispatches. A tap inside must reach the popup's clickable. The anchor's position has to be known before the overlay is placed, so overlay layout runs after the main pass. The dismiss callback changes state, so removal only happens on the next frame.

The test pins this down. A green 80 by 30 popup uses BOTTOM_START and an offset of 40 on an anchor 40 high, so it sits at y 50 to 80 over a red box below. Pixel (10,60) must be green and (90,60) still red. A tap at (10,60) records "item". A tap at (90,130) flips the state to closed, and after idling the looper owner.overlays() is empty.